Several names in the version-check code and its callers say something other than what they hold. The banner list is stored in a field called `sourceDb`. The HTTP helper is called `httpResponse`. The update callback's parameters are `result` and a capitalised `Version`. Readers and implementers of the listener have to guess what each value means. The names should describe their contents, with no change in behaviour.

In `VersionChecker`, `dispatchBanner` keeps the parsed banner `NodeList` in a field named `sourceDb`. The handler's case 2 then passes that field to `listener.onBanner`, so the name suggests a database that does not exist. `fetchXml` creates an `HttpRequester` but names it `httpResponse`, even though the actual response is the `InputStream` it returns. The `UpdateListener.onUpdateCheck(boolean result, String Version)` signature gives implementers no clue that the boolean means an update is required, and `Version` breaks the lowercase parameter convention. `SplashActivity` already implements the callback under its own names (`isUpdated`, `message`), which contradict what the values probably are.

I am renaming rather than restructuring, because the control flow (fetch, parse, dispatch through handler messages) is fine. The field rename is private, so nothing outside the class depends on it. Parameter names in an interface do not bind implementers, but I will align `SplashActivity`'s override to `updateRequired, version`. I am tidying its field names in the same pass. Other listener implementers still need a look, though they cannot break. Nothing should behave differently: same message codes, same disconnect after parsing. A test only needs to confirm that the banner list reaches `onBanner` unchanged.